In the not-renewed reasons list, the "other" free-text row misbehaves. Each time the list rebinds, for example when the user taps an option, the text box picks up one more change handler. Typing then reports the input to the listener several times, and the work grows with every refresh. The typed text should be reported once per edit, and the "n/100" length counter should stay correct.

Right now the bind path for the "other" row in NotRenewedAdapter creates a new TextWatcher on otherViewHolder.mEtInfoError every time it runs, right after it sets the selected state on mTvContent and mIvCircle. Binding happens again whenever the adapter is notified. The watchers are never removed, so they stack up. Each keystroke then calls mOtherInputListener.inputStr and sets mTvInputLength's text once for every watcher attached. The fix is to attach the watcher once, where the OtherViewHolder is created, beside the other setup in the create branch that ends in the switch's break. mOtherViewHolder goes into a final local so the anonymous watcher can capture it. The bind code keeps only the selection handling.

I could instead keep registering in bind and remove the old watcher first. That means holding a watcher reference per holder, which costs more bookkeeping for no gain. The watcher doesn't depend on position, so creation time is the right place for it. One edge case: if this holder type is ever recycled for another item, the single watcher still points at the same holder's views, so that holds up. A test should bind the "other" row several times, type one character, and check that inputStr is called exactly once and the counter shows "1/100".